The sign-in screen no longer matches the shared fragment, view and analytics contracts that the other authentication and wizard screens now follow, so it falls out of step with them and probably does not build. Its Smart Lock and Google sign-in setup, and its error logging, also use calls with unclear names. I want it aligned with the rest of the flow without any change in behaviour. Two things are also missing. After a forgot-password request, the user should see that a reset e-mail is on its way to their address. An account blocked after too many attempts should show the server's message with a plain OK.

Today the fragment builds its credentials client by calling the CredentialsClient constructor with CredentialsOptions.d. It configures Google sign-in through GoogleSignInOptions.l, gsoBuilder.a.add(GoogleSignInOptions.n), gsoBuilder.b(...) and gsoBuilder.a(), then passes the options straight into the GoogleSignInClient constructor. It logs long Smart Lock messages with Timber.b. It overrides setLoading3 and wires the social buttons through bindClickListeners. It reports the screen with trackScreen, shows the forgot-password retry through showErrorWithRetry with the contentView property, and reads the email for error reports from mainView?.email. It is unclear what several of those single-letter members do, and that alone makes the setup hard to check.

The sibling fragments are already moving to a new set of contracts. SignUpFragment binds SocialSignInView with bind, tracks its screen with trackScreenDisplayed and reads the host email through getEmail(). The professional-status fragments override setLoading and declare fragmentLayout as a property. This fragment has to use the same names, or it will no longer implement SignInView and call its collaborators correctly. So I move to setLoading forwarded to mainView, bind with its return labels renamed to match, trackScreenDisplayed("signin", null), getEmail(), and showRetryableError with getContentView().

For the Google setup I switch to the documented entry points. Credentials.getClient with CredentialsOptions.DEFAULT replaces the constructor. GoogleSignInOptions.Builder starts from DEFAULT_SIGN_IN and calls requestEmail and requestIdToken with google_auth_server_id before build. GoogleSignIn.getClient replaces the client constructor. The factories are the intended way in, and the named builder calls make it plain that the email scope and ID token are requested. The CredentialRequest builder stays exactly as it is. Errors switch to Timber.e, which states the intent. The existing rule stays: only messages longer than 20 characters are shown as they are, and anything else falls back to the generic string.

I also add two user-facing methods. One confirms the forgot-password mail through showInfoMessage, with a sign_in_forgot_password_email_sent string that takes the address as a format argument. The other builds an AlertDialog with the server message and an OK button wired to SignInBlockedClickListener.instance. It returns early when context is null, as the retry path already does, so a detached fragment shows nothing. The message parameter is nullable and goes to setMessage as it is. That case is worth noting when I check what the presenter sends.

mainView loses its private modifier here, and it does in SignUpFragment too. It is probably assigned from the host or read by tests. I still need to confirm that SignInBlockedClickListener and the new string resource exist. I also need to check that SignInView and the presenter declare or call setLoading and the new methods, and that UtilsMessageToUser offers showRetryableError with the same arguments. I need to confirm as well that BaseFragment exposes getContentView() and showInfoMessage.

Tests should cover several behaviours. setLoading should reach mainView and be a no-op when it is null. reportError should send an empty email when mainView is absent. Both Smart Lock error paths should pick the raw message only above 20 characters. The blocked dialog should do nothing when detached. The email-sent message should include the given address. The Google options should request the email scope and an ID token for the configured server id.